The matter list test that checks a late search page is dropped after the user leaves stalls the stub server's handler for GetMatters on a latch with a 20-second wait. That swaps the real endpoint for a hand-written empty reply, so the path under test is not the server's own. The test should keep the real handler and still reliably hold the answer until the screen has been torn down.

Right now the test installs a Host.answering override for POST /api/Matters/GetMatters. It blocks on a CountDownLatch for up to 20 seconds and then returns a canned empty data array. After controller.pause().stop().destroy() the test counts the latch down and waits inside the try block for "finished Matters/GetMatters". This works, but the reply is fake, and if the latch times out the test races instead of failing clearly. The stub server's matters handler probably reads its matters from the "core" data object under that object's monitor. I want to confirm this in StubServer before relying on it. If it does, holding synchronized on StubServer.start().data("core") stalls the real search while the screen is left, so no override is needed.

So I take the lock, set the query, wait until "queued Matters/GetMatters" is logged, and destroy the controller. Then I release the lock, and only after that wait for "finished Matters/GetMatters". That wait must sit outside the synchronized block, or the test deadlocks against the handler. The assertion that "queued Batch/GetBatchData" never shows up stays as it is. The CountDownLatch and TimeUnit imports go away, and JsonObject comes in.